Several things in tg's runtime go wrong, and the tests do not catch them. A transaction made only of a CALL with a bound parameter followed by COMMIT does not work: its COMMIT is skipped, and a date variable whose MIN equals MAX cannot be drawn at all. With ERROR_RECONNECT=-1, an agent that keeps failing should retry and then reconnect without end. Once the terminal limit has been hit and a slot frees, a new client should be served again, even after refused clients reset their connections at once. I want tests for all of this.

The present limit test only opens 20 sockets and checks that the last one reads "ERROR : TG can't accept the new connection." It never checks that the listener recovers. The other scenarios are not exercised at all. The agent code shows two concrete faults. First, the COMMIT and ROLLBACK branches act only when pstat is non-null, and pstat is reset at the start of each transaction. So a transaction whose only statement is a CALL leaves its work uncommitted. Second, the random date helper takes the remainder modulo diff. A MIN equal to MAX gives a diff of 0, which makes % throw, and even when MIN and MAX differ, MAX itself can never be drawn. I am widening both COMMIT and ROLLBACK to cstat, closing whichever statement exists, and using diff + 1.

For the CALL test I create a table and a SQL procedure tg_p(x date) that inserts its argument. The transaction is CALL tg_p(?) with a date variable fixed at 2026/12/18 through MIN=MAX. I run one agent for two seconds through a small run helper that starts a tg with -listener -slave, then sends connect, start, stop and disconnect. Afterwards I count the rows. There should be more than five, and all of them should carry that date. That checks three things at once: the zero-width range no longer throws, the parameter is bound, and COMMIT really happens. The helper adds escapeSyntaxCallMode=call to the PostgreSQL URL, because the driver has to send a real CALL for a procedure rather than a function call.

For reconnects, the agent's local countdown starts at errorReconnectCount. I am making it start at errorReconnectCount + 1, which probably fixes how -1 is treated as "no limit" and how the remaining count is consumed. I should still look at the decrement and comparison logic to be sure -1 never reaches zero. The test uses ERROR_RETRY=1 against a missing table. Before the first "reached max error retry count [1]" there must be exactly two "failed to exec SQL" messages: the first try plus one retry. The output must also contain "re-connected successfully.".

The limit test now does more after the 20 sockets. It makes three extra clients that set SO_LINGER to 0 and close, so they reset at once. Then it closes the first socket, waits, opens a 21st, and expects "net hello" to answer "TG : JDBC load generator". The server-side handling of refused sockets that reset, and of freeing a slot, lies in code I still need to review. Probably a reset during the refusal either kills the accept loop or leaks a slot, and the fix belongs there. The array grows to 21 so that cleanup in finally still closes every socket.

Related fixes go along with these. A SQL lab job whose connection fails should report the error once and return, rather than running on into a NullPointerException. Command jobs should drain standard error. The agent's debugLevel should be set only when the debug file opens. The tgc preferences now reject 0 as a period, and the agents dialog test covers a previously chosen agent that lies past SESSIONS. The other test classes cover these.